NetTypeActivity has several throwaway local variables that exist only to be passed once to the next call. Examples are the toast text in the handler's case 11, the layout inflater for the user-info dialog, the request code `res` fixed at 0, and the "enable Log first" message. They add noise without adding meaning. The same cleanup is happening across the project. The code should read more directly, and every behaviour must stay exactly as it is.

Right now mHandler's case 11 casts msg.obj to a String local `ACK_text`, and the Toast is built from that local. The ITEM_USERINFO menu branch stores getLayoutInflater() in `inflater` before calling displayDialog. start_SetActivity and start_LogActivity each declare `int res = 0` only to pass it to startActivityForResult. The branch in start_LogActivity where logging is off puts the Chinese prompt in `nomsg` before toasting it. None of these locals is read a second time or changed, so I can inline each one at its single use. The values passed stay the same: request code 0, the same cast, the same string literal, and the same inflater call.

I'm doing direct inlining instead of adding named constants. Request code 0 is used in only these two places, and the message literal appears once, so a constant would add indirection without a clear gain. This matches the same cleanup going on in MFE and the other classes. The only edge case is the order of evaluation. The cast of msg.obj still happens when the Toast is built, so a non-String obj would still throw at the same point. No tests should need to change. A check would just confirm that the case-11 toast, the user-info dialog, both activity launches with request code 0, and the "log disabled" toast all behave as before.